ViewHelper and ViewIds are imported from several different packages across the adapters and views. These include ui.views.ids, ui.view.ids, ui.common.ids, ui.common.tags, ui.automation.ids and common.helpers.views. They should all resolve from one canonical package, so that view-id lookups are consistent and the helpers are easy to find.

This adapter works with PaymentOverview and uses NumberFormatter. It currently imports ViewHelper and ViewIds from ui.views.ids. Sibling adapters pull the same two class names from ui.view.ids, ui.common.ids, ui.common.tags, ui.automation.ids, or common.helpers.views. That scatter means either there are duplicate copies of the helpers or names that only partly match. Either way, the code is harder to reason about. I'm settling on ui.ids as the single home and pointing every consumer at it. I'm not keeping forwarding classes in the old packages, because the old packages should go away rather than linger.

In this file only the two import lines change. Call sites keep the same simple class names, so nothing else in the body needs touching. The classes themselves probably still need to be moved into ui.ids, with their package declarations updated, and the old packages removed. I also need to check that the various old copies exposed the same members that callers rely on. Every other importer has to change at the same time, or the build breaks. A clean compile, with no references left to the old package paths, is the real check. Any existing UI tests that look views up by these ids should still pass unchanged.